Across the app, Volley requests are built with bare numbers for the HTTP method, such as 1 for POST and 0 for GET. Each call needs a comment to explain the number. This is easy to misread and easy to get wrong when someone copies a request. In RowFormActivity and the other activities that call the mobile API, every request should state its method by name, so the intent is clear without a comment. Behaviour and endpoints must not change.

In RowFormActivity, three places build a StringRequest against the mobile API with the literal 1 as the method argument. Each one has a "method 1 is a POST request" comment above it, because the number means nothing by itself. Volley already names these values in Request.Method, and POST there is 1, so writing Request.Method.POST keeps the call exactly as it is and makes the comment unnecessary. I'll drop the comments, since the named constant now says the same thing. The file imports RequestQueue, Response and VolleyError from Volley but not Request, so I need to add that import. I'm not defining a local constant because Volley already provides one and the other activities should use the same name. A local one would just sit beside the real one.

The same pattern shows up in the other screens. TrenchingActivity, LoginActivity, RadioGraphyInput, RestorationQCActivity and UT_QCActivity use 1 for POST and 0 for GET. Some of them also pass a bare 0 as a toast duration, which should become Toast.LENGTH_SHORT. Each of those files needs a Request import unless it already has one; RestorationQCActivity probably does, since it already declares Request<?> variables. No runtime behaviour should change. The check that matters is that every converted call keeps the same numeric method, with no GET accidentally turned into a POST or the reverse, and that the project still compiles with the new imports.